The view-binding classes look up their views through `Utils.a` and `Utils.b`, names that say nothing about what the call does. Reading a binding, you can't tell which call finds a required view, which one also checks its type, and which one casts a view already found. These calls should use descriptive names throughout, so the bindings can be read and maintained.

In QAAnswerFragment_ViewBinding, the constructor fills mTitleView and mContentView by calling `Utils.a(source, id, description, class)`. The same single-letter helper appears across the other bindings. There, `Utils.a` with three arguments returns a bare View for click targets, and `Utils.b` casts a view that was already found. Some bindings already use `Utils.findRequiredView` alongside these calls, so the descriptive names exist and the single-letter ones are just inconsistent. The four-argument lookup should become `findRequiredViewAsType`, the three-argument one `findRequiredView`, and the cast `castView`.

This is a pure rename. The argument order, the R.id values and the "field '...'" description strings stay exactly as they are. I'm not adding any new wrapper, because the descriptive helpers already cover each call. Every binding class has to move together, including ones I haven't opened yet, so I still need to search the project for any remaining `Utils.a` or `Utils.b`. The best test is simply that everything compiles. Inflating this fragment should still bind both views, and a missing id should still fail with the same field description.